The splash screen no longer builds because the in-app billing classes it relies on have moved to a different package and have different type and method names. The splash should compile against the current billing library again and keep starting the billing client the same way, so the app launches as before.

Right now SplashActivity imports BillingClientImpl, BillingResult, Purchase and PurchasesUpdatedListener from the billing package. It implements PurchasesUpdatedListener, creates a client with new BillingClientImpl(this.activity, 0, 0, true, this), and has an empty onPurchasesUpdated(BillingResult, List<Purchase>). The billing code elsewhere in the project has changed, and those types now probably live in z0: the client as i_2, the listener as p_2, the purchase as m_2, and the result as k_2. The listener's single callback is now called a. The names are unclear, but they are what the library exposes, so the activity has to use them.

I could wrap the new types in an adapter that keeps the old names. That adds a layer only to keep one empty callback readable, so I will update the imports, the implements clause, the constructor call and the override directly. I will keep the same constructor arguments. I will write k_2 fully qualified because it appears only once. I will keep @Override so the compiler checks that a(z0.k_2, List<m_2>) really matches p_2. The callback body stays empty. The offline toast, the dialog and the scheduled navigation are not touched. A check should confirm that the activity compiles and that launching it still creates the client and moves on from the splash as before.